The refund buttons on "My payments" are unreliable. A lifetime version bought in the app within the refund window should show its refund button, and a web-shop lifetime version that can still be refunded should show the backend refund button. Both should stay hidden otherwise. The refund e-mail must keep carrying the purchase's order id, with "OrderID N/A" when none is known.

Right now PurchaseResultLambda carries its own copy of the Play one-time refund step. It stores the order id (or the "OrderID N/A" placeholder) in fragment.pendingSku and toggles binding.actionButton4. ReminderActionCoroutine's kind 4 does the same job separately but writes subscriptionFragment.orderId, so the two paths have drifted. Kind 8 in StateUpdateContinuation toggles actionButton5 inline instead of going through ActionSuspendLambda's flag mode 8. In SubscriptionBinding, loadingIndicator is an alias of purchaseLoadingView (actionButtons[9]), not the refund button, so the named views don't line up with the buttons being toggled.

I'll keep one implementation. PurchaseResultLambda becomes a function with the same name and parameters that builds a ReminderActionCoroutine and casts it to a suspend CoroutineScope receiver lambda, so existing call sites still compile. Any type checks against the old class still need a look. That cast is unchecked and relies on ReminderActionCoroutine implementing the matching function type. ReminderActionCoroutine kind 4 should write pendingSku. Kind 8 should delegate to mode 8. SubscriptionBinding should map actionButtons[4] and [5] to the two refund buttons. Tests should use a purchase time of yesterday and pin refundOnetimeBtn visible with the backend button gone for a Play purchase, and the backend button visible for a refundable web-shop lifetime version.